The share item binding hard-codes numeric resource ids in its view-id map. Those values go stale whenever resources are regenerated, and the lookups then miss the icon and title views. The binding should resolve its views through the app's named resource ids, matching the other bindings.

ShareItemBindingImpl fills sViewsWithIds with two raw integers, 2131297054 for slot 1 and 2131297055 for slot 2, where slot 1 is the iconView and slot 2 the titleView, and slot 0 is the root. Those literals are only valid for one particular build of the R class. Adding or removing any resource can shift the ids. The map would then no longer match the views in the inflated layout, and the binding fields would probably come back null or point at the wrong views. The fix is to import com.milavia.funmart.R and use R.id.iconView and R.id.shareItemTitleView, so the compiler ties the binding to the real ids.

I keep the slot numbers exactly as they are, because the constructor and field assignments depend on them. The title id name differs from the field name, so I need to confirm the layout really declares shareItemTitleView. The same literal-to-R replacement is going through the other binding classes too, and any leftover literals in them still need a look. A test should inflate the share item layout and assert that iconView and titleView are non-null and of the expected types.